The helper that decides whether the animated navigation-bar UI may be shown has a name that sounds like an action or a detection step. Every caller uses it as a plain yes/no check. It should be named as a predicate so the call sites read clearly, with behaviour unchanged.

In NavAppHolder, both recycleImages and refreshUi call UserInfoHelper.detectUiNavFeature() and hide ivHomenavapp when it returns true. The same result gates animation-versus-icon visibility in NavBackViewHolder, NavBarViewHolder, FrontDefrostHolder and AcBarViewHolder. Several of those holders already store it in locals named isUiNavAllowed, isAllowed or checkePermission, so callers plainly treat it as a permission question. The name "detect…" suggests work or side effects, which hides that. I am renaming it to isUiNavAllowed, which matches those locals. I prefer this to adding an alias, which would leave two names for one check.

This is meant as a pure rename: every branch and visibility assignment keeps its current logic. The helper's own declaration needs renaming as well. Every caller must move in the same step, or the build breaks, including the spots in AcBarViewHolder that call it and discard the result. After that, a search for the old name should find nothing. A test should pin the existing behaviour: with the check true, ivHomenavapp ends up GONE in both refreshUi and recycleImages, and with it false the other path stays as it is today.